Our small factory and callback classes extend an opaquely named base class, nn.q_2, and do null checks through nn.p_2. These are hard to read or search for. Use the standard Kotlin runtime types instead, so the code reads clearly to anyone maintaining it.

Right now the LanguageModelViewModelFactory inside SubtitleTranslateLanguageDialog extends q_2 and implements a_2, calling super(0) to declare its arity. It feeds h_2.b, which probably builds a lazy holder for the view model. The name q_2 says nothing about what the class is. The way it is used (an arity passed to the constructor, paired with a function interface) matches kotlin.jvm.internal.Lambda. So I swap the import and the superclass and keep the constructor, the interface and the invoke body as they are. I leave a_2, f_2 and h_2 alone for now; widening the scope would make this harder to review.

This pattern repeats across many files: dialog factories, the HashSet and HashMap providers, ad callbacks, and the select-fragment handlers. The call sites that use p_2's null checks move to the Intrinsics equivalents along with them. Before removing the nn imports I need to check that nn.q_2 really behaves like Lambda, mainly the arity constructor and getArity, and that Lambda is on the compile classpath. A build plus a smoke test that opens the subtitle translate language dialog and gets its view model should pin down that nothing changes in behaviour.